The mine user card still uses view-binding names like eyeIcon, incomeButton, amount and incomeAmount. The other home and mine granules are moving to type-prefixed IDs such as tvTitle, btnMore and rvContent. The card's layout IDs are being brought into line, and the card code needs to keep working against the renamed views with no change to what users see.

MineUserCardItem binds its views through generated binding fields named after the layout IDs. In init it wires eyeIcon to the toggle handler and incomeButton to the total-return handler. In onRender it writes the balance and profit into amount and incomeAmount: "****" when hidden is true, and "0.00" when a value is null and the amounts are shown. It also sets eyeIcon.isSelected to the inverse of hidden. The reset path re-reads the handler and updates eyeIcon.isSelected again. These fields are generated from the layout, so once the XML IDs get their type prefixes (ivEye, btnIncome, tvAmount, tvIncomeAmount), every reference to the old names will fail to compile. ivMember already has a prefix and stays as it is.

The fix is a straight rename at each use site. Keeping the old IDs and aliasing them would defeat the point of the naming pass. I'm leaving the masking, the null fallback and the selected logic untouched. The layout XML, and anything else that references these IDs (styles, tests, other code), probably needs the same renames, so I'll search for the old names. The compiler will catch missed Kotlin references. A test should pin down that the eye toggle and the income button still fire their handlers, that "****" and "0.00" render as before, and that the eye's selected state tracks visibility after a reset.